The player class and its base unit class carry field names that say nothing true about what they hold. Hit points are stored in something called scrollX and resetScrollX, mana in scrollLimit and scrollLimitReset, gained experience in score, and the experience needed for the next level in experience. The unit's direction is called kind, and equipment slots are called frames. This makes the level-up, potion and combat code hard to read and easy to get wrong. Every field, constructor parameter and accessor should be named for what it means, with no change in game behaviour.

Right now the player class extends Unit and holds its state in fields whose names do not match how they are used. The constructor sets resetScrollX and scrollLimitReset to 100 + (level - 1) * 20, and recalcLevel copies those values back into scrollX and scrollLimit, which is a full heal. The potion cases in the game thread confirm this: case 11 adds a third of resetScrollX to scrollX and clamps it, and case 12 does the same with scrollLimit, and the tests describe these as HP and MP. The field named experience is the threshold that recalcLevel builds up from the level formulas. The field named score is what addScore adds to from GameConfig.expThresholds, so score is really gained experience. kind is only compared against 2 and 3 to pick movement direction, sprite mirroring and the heal effect offset, so it is facing. flipped2 chooses a different image range, a larger step and different render offsets, which fits a long weapon. frames is a six-slot array that the inventory menu compares against item ids, so it is equipment.

The real problem is that the names are wrong, so the fix is a rename everywhere and nothing else. I am not adding accessors or moving logic, because anything beyond a rename would risk a behaviour change. In Unit, scrollX and resetScrollX become hp and maxHp, kind becomes facing, flipped becomes halted, scrollBy becomes addHp, setFlipped becomes setHalted, and setKind and getKind become setFacing and getFacing. In the player class, score becomes experience, and the old experience becomes nextLevelExperience. That swap needs care: every place that meant the threshold has to move to the new name before experience takes on its new meaning. Otherwise the two get crossed silently, and the compiler will not catch it because both are ints. addScore becomes addExperience.

The fields scrollLimit and scrollLimitReset, along with the unused-looking bonus, delay and reserved, are replaced by mp, maxMp, gold, attack and defense. I am assuming from what callers do that those are their meanings, and I need to check the stat recalculation code to confirm which field each one maps to before settling on the names. The constructor's last parameter was initScrollLimit and set the MP field. It becomes initMp, and the one before it becomes initHp, matching Unit.

One line in the constructor needs thought. The old code sets score to 0, and score is renamed to experience, so that statement becomes experience = 0. This is redundant with the field initializer but harmless. recalcLevel still adds to nextLevelExperience and still sets it to 0 at the top level, which is the same behaviour as before under the new name.

The other places that have to follow are the game thread, covering player placement, potions, facing changes on key presses and the equipment menu. WalkingMonster also has to follow, with its facing, halted and health bar using hp / maxHp, and so do the tests. WalkingMonster's constructor parameters are misnamed too. Its monsterId is computed from the first argument, which is the type index, so those names should be straightened out as well. I still need to search the rest of the project for scrollBy, setFlipped, getKind, addScore and the old field names, including save and load code if there is any, so that nothing is left pointing at a removed name.

For tests, the existing field test around MP and HP potions should keep passing with the new names. It checks that the skill drops mp below maxMp, that a potion raises it, that the potion counts drop to 19, and that healing from hp = 50 raises hp. I would add a check that addExperience increases experience while leaving nextLevelExperience unchanged, and that level-up restores hp to maxHp and mp to maxMp.